The popup actions that open external links, such as "rate now" and the privacy and terms links, reach the platform through opaque casts and single-letter calls. This makes it hard to see that they open a URL. They should read as plain "open this link in the browser" calls through the framework's public networking API, and behave exactly as before.

Right now RateNowRunnable.run dismisses the popup through PopupManager. It then takes a value from the static field c.a.a.e.a.a.f, casts it to c.c.a.p.a.p, calls a(url) with the Play Store address, and finally runs popup.onDone. What these names refer to is unclear. The context only suggests they hold the platform network handle and call its URI-opening method. Every link action repeats the same cast, so each call site depends on one concrete backend class.

I'll use Gdx.net, typed as the Net interface, and call openURI(url). That needs no cast and stays portable. The privacy and terms link actions get the same treatment. I'd still check that nothing else depends on the old field. The order stays dismiss, open, then onDone. A test could mock Gdx.net and check that openURI receives the store URL exactly once, and that onDone still runs afterwards.